Date/time fields in search forms have three problems. When a field already holds a value and the operator is Between or NotBetween, the saved date ignores what the user typed in the text field. The date/time picker opens afternoon times as morning hours, so 15:30 starts at 3. And picking a date crashes when no result handler is registered. All three should work correctly.

The save path decides between the text field's contents and the stored form value. It reads textField only when getFormValue() is null or exactly the literal "" (a reference comparison). For range operators, Between and NotBetween, the typed text is what matters, but a non-empty stored value sends them to the else branch and their input is lost. I want to add the two operators to that condition so range fields always go through getCorrectDateToSave with the text field's value. I'm deliberately leaving the == comparison alone. It's a separate issue, and this task doesn't need it changed.

In the picker fragment, the hour is seeded from Calendar.HOUR, which is the 12-hour field. HOUR_OF_DAY is the right field. That value feeds onDateSet through the stored hour whenever onTimeSet never runs, so the wrong field also corrupts the reported time.

onDateSet calls dateResultHandler without checking it, so I'll guard against null and quietly skip the callback.

Tests should cover three things. A field with an existing value and a Between operator should save the typed text. A 15:30 value should seed hour 15. onDateSet with no handler set should not throw.